The record button can crash the app. If the recorder fails to prepare, the app still tries to start it and dies. Pressing stop after the activity was paused and the recorder released also crashes. Both cases should fail quietly and leave the button showing "record".

Right now a failed prepare throws an IOException that is swallowed. Execution then falls through to start(), which throws an IllegalStateException, and the comment in the code even says so. The stop branch calls stop() and release() on activity.recorder without checking it. That is probably a NullPointerException when onPause has already released the recorder and nulled the field while the label still reads stop. I'm inferring the onPause behaviour from how this listener uses the field, so it still needs a look.

In the catch block I plan to release the recorder, null the field, reset the label to R.string.record, and return. That leaves the same state a normal stop produces, so the next press starts cleanly. Catching IllegalStateException around start() would also avoid the crash, but it would leave a half-built recorder behind. In the stop branch I still reset the label unconditionally, and I call stop and release only when the recorder is non-null. Tests should cover a failing prepare, where the label resets and the recorder is null, and a stop press with a null recorder, where nothing throws.